The TextStyles static initializer wires several style fields to screen-content entries whose names say nothing about what they are: ICON_A through ICON_E and NULL_TEXT_ACTION. The three label fields also pull from an enum called ExtraScreenContent, a name that says no more. Anyone reading the mapping cannot tell which icon backs chipText, menuText, hintText, successText, titleMedium or subtitleText without chasing other code. These entries should carry names that say which field or icon they stand for, and the second enum should get a clearer name. The result should read correctly, and no style's behaviour should change.

Today the initializer in TextStyles builds most style fields as a V.b_2 from a numeric key, a ScreenContent (or ExtraScreenContent) value and false. Most entries already have readable names such as FULL_NAME_FIELD, PHONE, EMAIL and PASSWORD. The icon entries are only lettered, though. ICON_A feeds chipText, ICON_B menuText, ICON_C hintText, ICON_D successText and ICON_E titleMedium. subtitleText is fed by NULL_TEXT_ACTION, a name that hints at a null-text action rather than an icon.

Each lettered icon sits right after a named field entry: EMAIL then ICON_A, PASSWORD then ICON_C, CONFIRM_PASSWORD then ICON_D. I read these pairs as field-plus-icon. That gives EMAIL_ICON, PHONE_ICON, PASSWORD_ICON and CONFIRM_PASSWORD_ICON, plus EDIT_NAME_ICON for the old ICON_E. NULL_TEXT_ACTION follows FULL_NAME, so NAME_ICON fits better. Because ICON_B pairs with PHONE_OPTIONAL rather than PHONE, I should check the pairing against where the ScreenContent enum declares and uses these entries, rather than trust the order in this block. The same goes for EDIT_NAME_ICON, which sits between FULL_NAME_FIELD and PHONE.

ExtraScreenContent becomes ScreenContent2. That name is still not very descriptive, but it matches how the project probably names its sibling enums, and it makes the link to ScreenContent plain. I also need to update the comment above the label fields so it still states the true fact: those three fields are the only ones built from the second enum. The comment on subtitleText has to name its new constant too.

I considered keeping the old constants as deprecated aliases. An enum can't alias cleanly without adding new entries, and that would shift ordinals. So I'm doing a straight rename. The int keys passed to V.b_2 and the false flag stay exactly as they are. Only the enum reference changes, and that is what keeps behaviour the same.

Beyond this file, the enum declarations themselves must be renamed: the ICON_* entries, NULL_TEXT_ACTION, and the ExtraScreenContent type along with its file. Every other reference across the project needs updating too, which the compiler will catch. I also have to check whether anything looks these enums up by name, through valueOf, serialization or reflection, because a rename would quietly break that. Ordinals don't move as long as only the names change and the declaration order stays put.

A test should assert that each TextStyles field still wraps the same ScreenContent or ScreenContent2 value, with the same key and flag, as before. Checking ordinals against the recorded ones would pin the mapping without depending on the names. A small check that the three label fields, and only those, reference ScreenContent2 would keep the comment honest.